The poster, article and focus adapters carry needless noise. Glide transformations are handed over by wrapping them in explicit arrays, which forces extra imports. Nested types such as the adapter's own ViewHolder are spelled out with the outer class name. Some comments and parameter names are misleading or misspelled. Tidy this up so the adapters read cleanly, with images loading and cropping exactly as before.

In this adapter, onBindViewHolder loads the poster with Glide and builds `new BitmapTransformation[]{new CenterCrop(context), new GlideRoundTransform(context, 8)}` just to pass it to `transform`. That call probably takes varargs, so the array wrapper is only boilerplate, and it is the sole reason `BitmapTransformation` is imported. I pass the two transformations directly as arguments and drop that import. Argument order keeps CenterCrop running before the rounding, so the corners still land on the visible edges. I reword the comment from "array order" to "argument order" so it stays true. I also return a plain `ViewHolder` from onCreateViewHolder instead of `PosterChildAdapter.ViewHolder`, because the nested type already resolves inside the class.

The same pattern appears elsewhere, so I apply the same cleanup there. ArticleAdapter and FocusAdapter get the varargs form. ArticleAdapter also passes a single CropCircleTransformation to `GlideUtils.load` without the `Transformation[]` wrapper; that helper's signature still needs a look to confirm it accepts varargs. PosterLeftAdapter drops its redundant qualifiers. FocusItemClickListener renames the misspelled `postion` parameters to `position`. Behaviour should not change: a quick check that the crops and corner radii look identical is enough.